In the comment list, a comment with one or two pictures still shows the empty image slots meant for the second and third pictures. Placeholder frames appear next to the real images. Rows can also be recycled from a comment that had more pictures, and then they keep the extra-image hint. A comment should show exactly as many image slots as it has pictures, with no stray hint, and the row layout should stay the same width.

In the child view of CommentExpandAdapter, the switch on picList.size() sets img_one, img_two and img_three_parent all to VISIBLE in case 1. In case 2 it likewise makes img_three_parent VISIBLE, even though only img_one (and img_two) get an image through ImageLoaderUtils.displayCorners. The unused views therefore show whatever they last held, or the view's default appearance, probably as empty frames. Views are reused through the holder, so img_hint can also stay visible from an earlier row. None of cases 1 through 3 touches img_hint today. It is presumably the overlay for more than three pictures, but that branch still needs a look.

I set the unused slots to INVISIBLE rather than GONE. That way they keep their space, the visible images keep the same size and position as in a three-image row, and the grid does not stretch or shift. I set img_hint explicitly to GONE in cases 1, 2 and 3, because with recycled holders every branch has to reset each view it might have changed. Whatever branch handles larger lists should still set img_hint visible, and the empty-list path should still hide everything. Both are worth checking. A test should bind a four-picture comment and then a one-picture comment to the same holder. It should confirm that only img_one is visible, that img_two and img_three_parent are INVISIBLE, and that img_hint is GONE.